On the history data update screen, a single order record never gets its status updated from the server; statuses are only copied when there are two or more. Also, an order with a missing or bad ship time can scramble the newest-first sort. Both should work reliably.

Two things go wrong in the records handling. First, the comparator parses both ship times inside one try block, with lDate coming from rhs and rDate from lhs. If rhs fails to parse, the exception skips the lhs parse too. Both strings then stay empty, so the pair compares as equal instead of putting the bad entry last. That makes the ordering depend on which side the bad record happens to sit. Second, status copying is guarded by records.size() > 1, so a list with exactly one record never gets its status matched against remoteBeans by order ID.

The fix is to give each parse its own try/catch. An unparseable time then becomes "" on its own side only and probably sorts last no matter which argument it is. The guard should become size > 0. The status-matching loop itself stays as it is.

A test should check two things. A single record should receive its remote status. A list containing one record with an empty or bad ship time should sort that record last from either position, with the rest ordered newest first.